Voice messages in a chat should play one after another. Today, when someone plays a voice message and it reaches the end, nothing else happens. The next voice message in the same chat is not started automatically, so anyone listening to a series of short clips has to find and tap each one by hand. The wanted behaviour is that when a voice message finishes, the next voice message of that chat starts playing on its own. This needs to be covered by a test in the existing voice message suite, next to the recording and mini-player checks.

The voice message suite already covers three things. A message is recorded while the mic is held. It is sent on release, unless it is shorter than half a second. And it shows up in the mini player with the sender's name. Nothing checks what happens after playback ends. I want a test that pins down auto-advance: once one voice message finishes, the player moves on to the following voice message of the same chat. The class javadoc should grow to say that too.

For the scenario I have BORIS send two voice files into his p2p chat. I write a small dummy ogg into the cache dir and pass the voice flag to sendFile. Then I call Network.finishTransfers so both attachments count as downloaded. ShadowMediaPlayer gets a media info provider with a 3000 ms duration. That way the shadow player has a finite clip, reaches completion in Robolectric time and fires the completion callback that should trigger the next message.

I open the chat and find the first message through findViewHolderForItemId on the RecyclerView. Before clicking I wait until the play button's alpha is 1f. I take that, probably, as the sign that the file is ready to play, so the click isn't swallowed. I click the button's parent rather than the button itself, because the parent is probably the touch target. I then wait until AudioMessagePlayer.INSTANCE reports a playingId equal to the first message's id. After that I wait until it equals the second one. Reading the singleton's player info is more direct than scraping the mini player's views. It also tells the two messages apart by id, and they would look the same on screen because they come from the same sender and file.

The edge cases mostly matter for the feature, not this test: the last message in the chat, non-voice messages in between, and other chats. This test only pins down the basic forward step between two adjacent voice messages. The new imports it needs are File, Files, RecyclerView, AudioMessagePlayer and Network.